The shared event accessor map lives in a UI overlay package, so core event code, and any module that does not depend on the overlay UI, cannot register or look up accessors without reaching into it. The map needs to live in the general events package so every module can use it.

This file already pulls in many $EventCall_* classes from ly.img.android.events, but it takes $EventAccessorMap from ly.img.android.pesdk.ui.overlay.events. That puts a generic registry, mapping an observer class to its accessor class, inside one feature module. Because each module's generated code puts its own entries into the map, every caller has to depend on the overlay package just to reach it. The fix is to declare the class in ly.img.android.events, next to the event call classes, with the same public static classAccessorsMap. Then this file only needs its import changed. I prefer moving the class over adding a second map, because two maps would split registrations and lookups would miss entries.

Besides this import, the old class in the overlay package probably has to go. Any other code that references it, generated or hand-written, still needs a look so it points at the new package. A test should check that an entry registered by one module's generated code is found through ly.img.android.events.$EventAccessorMap, and that the old class no longer exists.